Pages that BundleManager.openUrl opens, snssdk<appId>://rnpage?... and its portrait form snssdk<appId>://rnpage_p?..., go nowhere because the SDK has no route for those hosts. Both forms should open the React Native page, and the portrait form should stay in portrait. Separately, the notification list handed to the game's listener as a string is probably not usable JSON of the notifications' contents. The game should get a JSON array whose entries carry each notification's fields. Both problems break flows the game relies on after init.

During init, inside the block that already registers bt.InviteBind for the scheme "snssdk" + appId and host "snssdkrn" + appId, RNService sets up its router entries. Nothing there handles the hosts rnpage or rnpage_p, so the router has nothing to dispatch a URL from BundleManager.openUrl to. The notification path wraps the List<NofitfyResponse.NotifyData> in an org.json JSONArray and calls toString. The NotifyData entries are plain model objects, not JSONObjects or maps, so org.json probably cannot turn them into objects with their fields. Whatever comes out is not the structured array the game expects.

For routing, I will add two registrations beside the InviteRouter one, on the same "snssdk" + appId scheme. Host rnpage goes to GReactNativeActivity and host rnpage_p goes to a new portrait subclass, both with an empty path so the whole host matches and the query stays with the page. Unlike the invite host, these host names do not include the appId. I could have one activity read a flag and set its orientation at runtime, but a separate subclass lets the manifest fix portrait, and the page loader can tell from the class that it must not reuse instances. So I need the subclass, its manifest entry with portrait orientation, and the import here.

For notifications, I will serialize the list with Gson, which reads the model fields directly, and drop the now-unused JSONArray import. The try/catch stays, so any exception during serialization or delivery still goes to listener.onfailed and the listener is still called once. An empty list should come out as "[]". I have not checked how a null list should behave; that still needs a look.

Tests should check four things. A URL snssdk123://rnpage?... starts GReactNativeActivity with the query available. snssdk123://rnpage_p?... starts the portrait subclass. The existing bt.InviteBind route still reaches InviteRouter. For notifications, the string passed to onsuccess should parse as a JSON array whose entries hold the NotifyData fields the stub server returns.